In PrinterHelper, the public static field that holds the organization info is misspelled "orgInformatio". The constructor's list parameter "orderlist" also uses different casing from the "orderList" field it fills. Both names should be spelled correctly and consistently so the class reads cleanly and callers use the proper field name.

PrinterHelper has a public static OrganizationInfo field, set from MainActivity.orgInfo, whose name is missing its final letter: orgInformatio. The constructor takes a parameter named orderlist and assigns it to the final field orderList. That works, but the mismatched casing looks like a typo, and anyone reading it has to check whether the two names really refer to different things. I'll rename the field to orgInformation and the parameter to orderList. Because the parameter then shadows the field, the this.orderList qualifier keeps the assignment targeting the field once its right-hand side becomes orderList, and the other constructor assignments don't change.

The parameter rename has no effect outside the constructor. The field rename is different: the field is public static, so any code elsewhere that reads PrinterHelper.orgInformatio, or uses the old name inside this class, has to be updated too. I still need to search the project for such uses before renaming. A build that compiles cleanly is the main check here, since runtime behavior shouldn't change.